The stock list's first tab is labelled 在库 (in stock), but the tests have to wait out the first page of the default tab (state 3) and then click `llChk1` (state 2) before an in-stock car appears. Opening the stock list should show in-stock cars on the 在库 tab straight away, and a car opened from that tab should read 在库 as its status.

Right now `stockTabLoadsItsState` builds `KcListAct`, waits until the latest dialog is no longer showing, then clicks `llChk1` and only then expects "LSVAA4187E2000001". The per-dealer check does the same wait and click before looking for "LSVAA4187E2000012". The old comment treats state 3 as something other than in stock and state 2 as in stock. The tests are working around the screen rather than checking what a user sees on the first tab. I want them to show that the first tab, 在库, loads state 3 and that this is the in-stock car. That needs the app's tab-to-state mapping to agree, which I still need to confirm.

So the dialog wait and the `llChk1` click go away in both places. Each test just waits for the expected VIN on the freshly built activity. The dealer check must still assert that the first dealer's car does not leak into the other dealer's list. In the Kotlin `StockTest`, I also pin down that the details screen shows "状态\n在库\n", so the status label and the tab agree.